Logging in this application class, and in many request classes next to it, goes through a logger type whose name, `l` from `org.apache.b`, is unclear. Loggers are obtained with `l.a(getClass())` and every message is written with `log.a(...)`. Nobody can tell from a call site what level a message is logged at or which library is behind it. The code should log through the standard log4j `Logger`, with each message clearly at debug level, so that logging reads plainly and behaves the same way across the project.

In this class the `log` field is declared as `l` and created with `l.a(getClass())`. Every message goes through `log.a(String)`. That covers the service-connection callbacks, the result of binding the FTP service, the exception caught around `unbindService`, `finishAllActivities`, and the seven device-listener callbacks that each log an empty string. The request classes that change alongside this one use the same pattern. Some name the field `log` and others `logger`. None of the names say what the logger is or which level `a` writes at, and that lack is the whole problem.

I want these classes on `org.apache.log4j.Logger`. The factory call becomes `Logger.getLogger(getClass())`, and each message call becomes `debug`. I'm treating the single-string `a` as debug level. That reading fits what the messages are: connection notices, URLs and raw response dumps, all diagnostic rather than warnings or errors. I'm not changing any message text, including the empty strings in the device callbacks and the Chinese text in the bind log. That keeps this a rename of the logging calls and not a change to what gets logged.

I considered keeping the `l` type and wrapping it in a small helper with readable method names. That would leave the unclear class as a dependency and add one more layer. Going straight to log4j's own API is simpler, and anyone reading the code already knows it.

The caught exception in the bind/unbind block is an edge case. It is currently logged as `e.toString()` through `a`. I'll keep it as `debug(e.toString())` rather than passing the throwable. Passing the throwable would add stack traces to the output, which is a behaviour change I'm not setting out to make here. The field names `log` and `logger` also stay as they are in each class, so no other code in those classes has to be touched.

The same edit has to be made in every class that imports `org.apache.b.l`. That includes `SkuRequest`, `GetActiveCancelReasonsRequest`, `VersionCheckRequest`, `MappedPricePropertyRequest`, `VenderLoginRequest`, `GetInspectionReportRequest`, `AppVersionRequest` and the rest. A project-wide search for that import should come back empty afterwards. I still need to confirm that log4j is actually on the build path and has an appender configured. If it has none, the debug output would silently disappear. The other unclearly named imports here, `org.piwik.sdk.c_2` and `g_2`, are outside this task and stay untouched.

For checking, the main thing is that the project compiles with no remaining reference to `org.apache.b`. A quick test with a test appender attached should show that messages such as "finishAllActivity" or a request's URL line arrive at debug level with their text unchanged.